The full-screen image viewer that opens after taking a picture in the mirror screen does not build. It asks the control panel animator and its navigation arguments for names that do not match what those classes expose. I want the viewer to compile again and to keep behaving as before: show the captured picture, share it, delete it, and ignore taps while the panel is animating.

Today ImageViewerXFragment checks `controlPanel.isAnimating` in its tap handler. The animator's state is the Kotlin property `animating`, which the animator sets and clears in its listener, and a property named that way does not answer to `isAnimating`. The fragment also reads the picture path as `args.arguments` in three places: the Glide load into photoView, the share action, and the delete coroutine. The navigation argument is most likely called `filePath`, since MirrorXFragment passes `photoFile.absolutePath` to `actionToJpegViewer`, so the generated args class probably has no `arguments` property. I still need to check the nav graph to confirm the name. I could rename the animator property to `isAnimating`, but MirrorXFragment's `isControlPanelVisible` is moving to `animating` as well. Using the same name everywhere is the smaller and more consistent fix.

Only the references change. The guard that drops taps while `animating` is true or the activity is finishing stays as it is. Delete still runs on Dispatchers.IO and goes back through the activity on the main dispatcher when it succeeds. One thing to check is that share and delete both get exactly the path that navigation passed, not some other value. A test should open the viewer with a known file path and confirm the image loads. It should confirm that share and delete act on that same file, and that a tap during a panel animation is ignored.